In CertService, the static field that holds the global default certificate alias function is named getGlobalDefaultCertAlias. That reads like a method name and is easy to confuse with the accessor and with Database.getGlobalDefaultCertAlias. It should have a plain noun name matching its setter, with no change in behavior.

Right now the field getGlobalDefaultCertAlias stores a Function<Integer, String>. Its setter is setGlobalDefaultCertAliasGetter, and its accessor is getGlobalDefaultCertAliasGetter, which fills it lazily with a lambda calling database.getGlobalDefaultCertAlias(slot) when it is null. So the same verb-style name belongs to both a field and a Database method. In the lazy branch that makes "getGlobalDefaultCertAlias = slot -> database.getGlobalDefaultCertAlias(slot)" hard to read. I'll rename the field to globalDefaultCertAliasGetter, which matches the setter and accessor.

The setter's parameter already has that name, so inside the setter I have to assign through CertService.globalDefaultCertAliasGetter. Otherwise the parameter shadows the field and assigns to itself. That is the one spot where a careless rename would quietly break things, and it is what a test should pin down: after setting a getter, getEncryptionCertificateAlias should use it. The null check, lazy fill, and return only change name. This goes along with similar naming cleanups elsewhere.